The colour converter that turns a ColorProto into a DoubleMessage reads presence bits and channel values from fields that ColorProto does not have. ColorProto keeps its presence bits and its red, green, blue and alpha channels in the fields that its parser fills. The converter should read those fields, so that a parsed colour converts into a DoubleMessage that carries exactly the channels that were present, with their values.

Today ProtoConverter tests colorProto.bitField0 against 1, 2, 4 and 8 and copies colorProto.red, green, blue and alpha into the builder's instance. ColorProto actually declares bitField0_, red_, green_, blue_ and alpha_, and its message info names exactly those strings in its object array. So the converter points at fields that are not there. I could rename the fields on ColorProto to match the converter, but the runtime looks fields up by the names in that schema array, and renaming them there too would spread the change into the message definition. The smaller, correct fix is to change only the source side of the reads. The write side stays as it is: DoubleMessage still uses bitField0, red, green, blue and alpha without the underscore. I have to be careful not to "fix" those too. DoubleFieldsCopier gets the same treatment, reading the underscore fields from its input and writing the plain ones on DoubleMessage.

Behaviour should otherwise stay the same. Each bit is checked on its own, copyOnWrite still runs before every write to the instance, and an absent channel stays absent instead of being written as 0.0. A test should build a ColorProto with bitField0_ set to 0b0101 and values in red_ and blue_. It should assert that the resulting DoubleMessage has bitField0 equal to 5, the matching red and blue values, and green and alpha unset. It should also assert that a source with no bits set yields an empty message.